The UI listener classes have numbered, generic names such as DismissDialogClickListener2, which say nothing about which dialog or button they serve. Each one should have a name that tells what it does, so the wiring in activities and runnables is readable and easy to maintain.

In MainActivity the disconnect dialog's negative button is wired to DismissDialogClickListener2.INSTANCE, a shared singleton whose only doc comment says it dismisses the disconnect dialog. The name gives no hint of that, and with a "2" suffix next to other similar dismiss listeners it is easy to confuse with them. Similar numbered names appear elsewhere: ConnectDismissClickListener2, EditParameterCancelListener2, DialogDismissListener2 and BackupDetailsDismissListener2. I am giving each one a name tied to its dialog and role.

Here I only rename the class to DisconnectDialogCloseListener and update the import and the setOnClickListener call. The singleton pattern and the behaviour stay as they are. The positive button's ReconnectClickListener wiring and the show logic are untouched. The other call sites and class files need matching renames so the build still compiles. Since behaviour does not change, the build itself is the main check. A quick check that the negative button still closes the disconnect dialog is worth doing.